The action-click handling relies on a dialog type that is being consolidated into `BottomSheetDialog`, and one date-picker branch shows its picker through an unclear `h()` accessor. Clicks that trigger a sheet action or open the date picker should keep working through the consolidated dialog and a clear fragment manager.

Right now `ActionClickListener` handles case 1 by casting `data` to `ActionSheetDialog`. It then calls `listener.onAction()` and dismisses the dialog. Since `BottomSheetDialog` is becoming the single bottom-anchored dialog, that cast has to target it instead. For that to work, `BottomSheetDialog.Listener` needs an `onAction()` method next to `onDismiss`, `onConfirm` and `onCancel`. The class also needs to take a `Listener` directly and extend the standard `AlertDialog`.

A nearby click dispatcher that casts to `AppDialog` for dismissal probably changes the same way. Any remaining constructors or usages of the old type still need a look. In the date branch, the picker built with `DatePickedHandler` calls `show(h())`. I'll pass `childFragmentManager` there, which reads plainly; I should confirm that `childFragmentManager` is the right manager in that context.

A test should check two things. A case-1 click on a `BottomSheetDialog` should fire `onAction()` exactly once and then dismiss. The date branch should show its picker without a crash.